The UI code still builds and passes text styles through a project-local `TextStyle2` wrapper. The text components and typography tokens are moving to the standard Compose `TextStyle`. This screen should hand `TextKt.text` a standard Compose `TextStyle`, built from `Typography.displayLarge` with the caller's text colour. Rendering must stay exactly as it is, so the whole UI uses one text-style type.

In `FlowRowLambda`, the body runs unless `flags & 17` is 16 and the composer is skipping. It builds a `TextStyle2` by calling `TextStyle2.copyWith` on `Typography.displayLarge`, overriding only `$textColor` (mask 16777214), and passes that style to `TextKt.text` together with the padding modifier. The other call sites in this migration probably show the same pattern. They swap the `TextStyle2` import for `androidx.compose.ui.text.TextStyle` and route copy-with-overrides through `O_2.a`, which takes the same argument list and mask. I follow the same pattern here instead of keeping a local adapter, so everything converges on one type. The name `O_2.a` is unclear, but it is the helper the other files already use.

The arguments, including the default mask, stay the same, so only the colour is overridden. I still need to check that `Typography.displayLarge` now has the `TextStyle` type and that the `TextKt.text` signature accepts it. A screenshot or semantics test should confirm the text keeps its colour, size and padding.